The date-picker calendar breaks when the allowed range spans more than two calendar years: it stops building months after the month matching the end month in the year after the start, and gives those later months the end year. Ranges covering exactly two years also go wrong when the start and end months have the same number, for example March 2023 to March 2024. The early days are greyed out in both Marches, the late days are greyed out in both, and the end-date "today" marker appears in both. Any range should show every month with its correct year, greying and highlighting.

Right now the month loop runs from startM to endM, or to endM + 12 when the years differ. Any i above 12 becomes i - 12 and is given endY. That assumes a range covers at most two calendar years. With three or more, the loop ends too early, and every month after the first December is labelled with the end year, including the middle years. The code already admits this in its comment. The day checks have a related fault. Greying out days before startD and after endD looks only at whether the month equals startM or endM. The isToday flag looks only at month and day. So a month number that appears in both the start year and the end year is treated as the start or end month both times.

I keep the idea of one running counter that passes 12, but let it go up to endM + (endY - startY) * 12. The year then comes from startY + (i - 1) / 12, which puts i = 12 in the start year and i = 13 in the next year. The month becomes 1–12 by subtracting 12 until it fits. This replaces the single i > 12 check, which only handled one wrap. I set the calendar instance and the year stored on each DateModel from that same year value, so the grid padding and the day count follow the real month. The same-year path keeps its current bound. All three day checks also need to compare year with startY or endY, not just the month.

Tests should cover a range of three or more years and confirm that the month count and each month's year are right. They should cover the December/January boundary at i = 12, 13, 24 and 25. They should cover a two-year range where the start and end months have the same number, checking that days are greyed only in the correct year and that isToday is set on exactly one day. A same-year range should give the same output it does now.